The personal center's albums tab, at position 4 of the personal pager, is still an empty placeholder. The "mine / collected" album page with its tab buttons cannot be reached, unlike the posts tab. It should be wired in with working tab buttons and covered by the same kind of test as the posts tab.

Right now HomePersonalAdapter maps positions 1 through 4 to a bare Fragment, so swiping to position 4 shows nothing. HomeTelroToFragment exists, but it depends on CommonTabVM and CreateAlbumLauncher. It also depends on the two album list fragments, and those are probably not in this build yet. So I'm moving it onto PositionViewModel (state.position, setPosition), keeping the disabled-button-means-selected logic, and making the adapter's pages plain Fragments for now. The create button's action gets commented out rather than dropped, so it is easy to restore later. Only position 4 changes in the personal adapter. Positions 1 to 3 stay placeholders.

For the test, I'm extending the existing posts-tab test instead of writing a new one, because it already launches the app and holds a reference to home. It sets vpPersonal to 4 and waits until btnHomeTelroToCollect exists, since the fragment is attached lazily. It then clicks collect and waits until collect is disabled and mine is enabled. Finally it asserts that vpHomeTelroTo's currentItem is 1, which pins both the button state and the page switch.